When a material download finishes while its row has been scrolled away and recycled for another item, the finished state is never saved. Reopening or rebinding the list then shows the file as still downloading or unfinished instead of "done". The completed state should always be stored.

Right now the `success` callback in this fragment's download listener first checks `finalUrl.equals(download.getTag())`. Only when that holds does it query the `DownLoadInfo` for `finalUrl`, set progress to 100 and status to 2, save it through `instarOrupdate`, and call `notifyDataSetChanged`. The tag check exists because rows are recycled, and it correctly keeps one file's progress off another row. But the stored record is keyed by URL, not by view. If the row has been recycled, the record for a completed download stays at its last progress value. The file is on disk, but the row never reads as finished.

The fix is to move the query, update and save outside the check and leave only the UI refresh inside it. Progress and failure callbacks stay gated, as before. The other list screens share the same pattern and need the same change, along with any comments there that describe the check as covering success too. One thing I still need to confirm is that `query(finalUrl)` cannot return null here. It is dereferenced unconditionally, so a missing record would now throw even for recycled rows. A test should start a download, rebind the row to a different URL, let the download succeed, and assert that the stored record for the original URL has status 2 and progress 100.